Tasker/Locale actions sent to the plug-in's receiver do nothing: the condition query and the fire-setting action are never handled. Firing a setting should run the saved action. It should turn Bluetooth on first only when that action asks for it, and it should not fail on a device without a Bluetooth adapter. Intents with no action should still be ignored.

Today `onReceive` lets an intent reach the switch only when `PluginActions.isKnownAction` rejects its action. That guard is inverted. The two actions the switch handles are exactly the ones that get filtered out, so queries and fires never run. Any unknown action that gets through matches no case. If `isKnownAction` returns false for a null action, a null action probably falls into the switch and throws. I am replacing that guard with a plain non-empty check via `TextUtils.isEmpty`. That admits every real action, leaves the switch to pick the two it cares about, and keeps null or empty actions out. There is no separate list of known actions to keep in step with the switch.

For FIRE_SETTING, the current code builds the settings through `PluginSettingsParser` and passes them to `BluetoothHelper.bluetoothAdapter().enable(settings)`. I am moving to the shared settings object, which reads the host's bundle through `setIntent` and is also what the editor activity now works with. It exposes `isBluetoothEnabled()`, so the receiver decides itself. It calls `BluetoothAdapter.getDefaultAdapter().enable()` only when the flag is set and the default adapter is non-null, then calls `fire(context)` as before. The old parser and helper imports go away here; whether anything else still uses them needs a look.

Tests should cover these cases:
- A null or empty action does nothing.
- A query reaches `QueryConditionHandler`.
- A fire with the flag off leaves Bluetooth alone.
- A fire with the flag on enables the adapter.
- A device with no adapter still fires without crashing.